When a Storefront page in the app's web view leads to a single blog article (a shop link of the form /blogs/<blog>/<article>), the app's blog screen opens, but it is handed the article's handle as if it were the blog's. As a result the screen does not show that blog's articles. The article's link should open the blog it belongs to, with the same article list that the blog's own link gives, so that people browsing content pages stay in the native blog screen. The launcher's content-pages test should cover this case.

Today CommonFunctions.openBlog builds the blog intent and sets its "handle" extra to uri.getLastPathSegment(). For /blogs/journal the last segment is "journal", so the blog screen loads the Journal. For /blogs/journal/caring-for-wool the last segment is "caring-for-wool", which is an article handle. The blog screen then asks for a blog by that name and probably finds nothing. The "url" extra still carries the full link, so no information is lost there. Only the handle is wrong.

My fix is to take the path segment right after "blogs" rather than the last one. That gives the blog handle for both link shapes. I also want a fallback. If "blogs" is missing, indexOf returns -1, so the index becomes 0. If "blogs" is the final segment, the index equals the path size. In both cases I keep the old last-segment behaviour, so links that worked before still behave the same. I prefer this to special-casing on the path length, because the shape of the link is anchored on "blogs" whatever comes before it. I also update the doc comment so it names both forms.

In the test, the existing launcher test in ContentPagesTest already fires onPageStarted for the blog URL and builds the CommonBlogActivity from the started intent. It then waits until the recycler view shows two children. I am moving those steps into a private helper that returns the CommonBlogFragment. The first check can get its activity back through requireActivity(), which it needs for clicking into an article.

At the end of the test, after the product-link check, I fire onPageStarted with an article URL under /blogs/journal. I then run the same helper on it. The test should pin down that the started blog screen lists the Journal's two articles, exactly as the blog link does. That proves the handle resolved to "journal" and not to the article. The class comment also needs a line about the article link.